The homework list's loading row is announced to the adapter at the wrong position, one past the end, so the RecyclerView can misbehave or throw when paging. Scrolling near the bottom can also start a second fetch while one is still in flight, which duplicates rows. Loading should be announced correctly and only one request run at a time.

When the list needs more data, the code appends a MyHwObj("load") placeholder to mlist, either when the last item isn't already a load row or when the list is empty. It then calls adapter.notifyItemInserted(mlist.size()). After the add, the new item sits at index mlist.size() - 1, so the reported position is one past the real end. RecyclerView's bookkeeping then disagrees with the data, which can throw an inconsistency exception or animate the wrong row. Both branches need the index corrected to mlist.size() - 1.

Separately, loadData only sets remaning = true before firing the request, and nothing records that a request is already running. I'll set a pending flag true at the start of loadData and clear it in both OnSuccess and OnError, next to reload.setRefreshing(false), so it can't stay stuck after a failure. The scroll listener, or whatever triggers pagination, probably needs to check pending before calling loadData; that still needs a look. A test should check the load row appears at the last index, and that a second trigger during an in-flight request does nothing.